Two gaps on the profile screen need closing and pinning with tests. If the Android permission request for the photo picker is interrupted, it comes back with empty name and result arrays, and that may currently be treated as a grant that opens the camera. It must be treated like a refusal, with no camera launched. The edit-photo-and-save test should also confirm that the email field shows the signed-in account's own address.

The existing cameraRefusedAndTooYoung test only covers an explicit refusal: choosePhoto(0), then answerPermissions(false), then the "You have to give permission to use this feature of application" dialog. It never covers the case where the system request is cut short and both arrays come back empty. Code that only looks for a denied entry in the results would find none and behave as if permission were granted. The Dashboard/profile permission handling probably does this, and it still needs a look. The fix belongs in the result handling: grant only when every requested permission is present and granted. Empty arrays must not count as a grant. In the test I take the pending request with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and zero-length EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. After idling the main looper I drain every activity started for result and assertNotEquals ACTION_IMAGE_CAPTURE against each one. Draining also clears the queue, so the next choosePhoto(0) and answerPermissions(false) still see a fresh request and the original refusal flow stays as it was.

For myProfileEditPhotoAndSave I switch to a distinct account, nullarbor@sample.example, and assert that editText_email_profile holds that address. The name and birth date checks stay "Test" and "1990-01-01". This shows the field comes from the loaded profile and not from a default. The test server fixture probably needs that account seeded with those values, which I still have to check.